The coupons screen shows wrong data when the user moves quickly. If a tab is switched before the delayed first load finishes, or two list requests overlap, an older response can replace the list for the current tab. Switching tabs leaves the previous tab's rows on screen until new data comes, and tapping them can act on rows that no longer exist. Tapping two coupons quickly can mark the wrong row as received. Reselecting the current tab also wrongly shows it as unselected. The list should always match the selected tab, and receipts should mark the coupon actually tapped.

Right now `loadData` calls `queryGridData` and posts a runnable that calls `queryList("")` after 1000 ms, whatever has happened in the meantime. `queryList` sends a request, and every `showCouponList` callback clears `mDatas` and refills it, with no check on which request it answers. If the user picks a tab inside that first second, or two tab changes are in flight together, the last response to arrive wins, not the last request sent. So the delayed empty-showId query can overwrite a tab-specific result.

My fix is a counter, `mQuerySeq`, incremented each time `queryList` sends a request. The listener captures its own value and drops the response if the counter has moved on. The delayed runnable in `loadData` records the counter when posted and only fires if nothing else has queried since. That makes the user's explicit tab choice take priority over the initial empty query. I considered cancelling the Handler callback, but I would have to keep the Handler and Runnable as fields and cancel from the tab listener, and that still leaves ordinary overlapping requests unguarded. The counter handles both cases. Everything runs on the main thread, so a plain int is enough, assuming the API delivers callbacks on the main thread. That probably needs a check in `LFShopApi`.

In `onTabSelected`, `mDatas.clear()` runs but the adapter is not told, so the RecyclerView shows stale rows that are backed by an empty list. A tap on `cb_status` then calls `mDatas.get(position)` on an empty list. I add `notifyDataSetChanged()` right after the clear, so the screen empties at once.

For receiving a coupon, the click handler sets the shared `index` field and `getCoupon` reads `mDatas.get(index)` in the callback. A second tap, or a list refresh, before the result comes back changes which row gets status 4. I capture the `CouponStatusBean` at the moment the request is sent and set status on that object. If the list has been replaced since, marking a detached bean is harmless, and the notify only redraws. `index` stays assigned, because the bean lookup in `getCoupon` still reads it.

`onTabReselected` currently hides `iv_iv` and shrinks the title to 15dp, which is the unselected style. Reselecting should keep the tab looking selected, so I change it to visible and 17dp, matching `onTabSelected`.

Tests should cover these cases. Selecting a tab within the first second means the delayed empty query never sends. Two overlapping `queryList` calls, with responses returned in reverse order, leave the list holding the second request's data. Tapping two coupons and then completing the first request marks only the first coupon. Switching tabs empties the visible list immediately. Reselecting a tab keeps the indicator visible and the 17dp title size.